The coroutine lambda classes such as ReportFailure declare their continuation, scope and unit types with short, unclear names like n3.Continuation and H3.CoroutineScope. That makes signatures hard to read and to check against the standard coroutine API. They should use the fully qualified Kotlin and kotlinx types, so readers can see what each parameter is.

ReportFailure is a two-argument suspend lambda that holds two I.X_2 states. Its constructor and create take an n3.Continuation. Its invoke casts the first argument to H3.CoroutineScope and the second to n3.Continuation, then runs invokeSuspend with j3.Unit.INSTANCE and returns that value. The behaviour is fine; the problem is that these package-letter type names say nothing about what they are. I plan to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures, casts and local declaration. That way they match the sibling classes (SettingsLoader, ScanFolderAction, ForgetLoginJob and others), which are getting the same treatment.

I leave the value source j3.Unit.INSTANCE as it is, and the p3.SuspendLambda and w3.Function2 supertypes too. That keeps this a type-naming pass and not a change in behaviour. Whether j3.Unit really resolves to kotlin.Unit, and n3.Continuation to kotlin.coroutines.Continuation, still needs a look, because the assignment and the super call must still compile. The check is compile-level: it builds, and invoke still returns the same unit object after running the body once.